The booking tracking test does not check that the driver's rating is saved once a driver is assigned. It also forces the feedback flag before opening a completed booking's details from the History tab, which can hide how the real flow behaves. The test should cover both.

Right now the test waits until `driverName_` + ref is stored in SharedPrefrenceHelper. It then copies `DriverNo` from the dispatch booking into a local variable and only checks it a few lines later. It checks the status text, the driver name view and that `vehDetails_` starts with "Saloon|", but it never looks at `drvRating_` + ref. Later, after marking the booking Completed, it writes `isfeedback_` + ref as "1" by hand before clicking HistoryTab and C_showDetails. That puts the history details screen into a state the app itself never produced.

I'll check that `DriverNo` is non-empty right where I read it and drop the temporary variable. In its old place I'll assert that `drvRating_` + ref is non-empty, next to the vehicle details check. I'll also stop seeding `isfeedback_`, so the details screen opens on whatever state the app really leaves. The assertions after idle() probably need a look to confirm they still hold when no feedback flag is preset.